The short-news (图文 AI audio) player manager no longer lines up with the rest of the player code. Its overrides don't match the current player manager interface. Its progress timer is built from RxJava calls with unclear names instead of the standard operators the other managers are moving to. Its PlayerCache lookups also don't use the accessor the cache offers. The goal is for this manager to build cleanly against the current interface and libraries without changing behaviour: progress is still saved every half second while audio plays, and playback still resumes from the cached position.

Today `ShortNewsPlayerManager` overrides `setRenderView` and `getPlayerView`, both no-ops that return nothing or null. It builds its progress timer with `Observable.e3(...).H5(Schedulers.d()).Z3(AndroidSchedulers.c()).C5 { ... }`, and it reads and writes progress through `PlayerCache.instance`. The other managers (`ListVideoPlayerManager`, `ShortVideoPlayerManager`, `DailyPlayerManager`) are switching the same unclear chains to `interval`/`timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Leaving this Kotlin file on the old names would make it the odd one out.

I'll follow the same mapping here. The 500 ms interval stays, and `stopProgressTimer()` still runs first. The tick still saves progress per `videoUrl` only while `audioPlayer` is playing and otherwise ends the subscription, so the timer's control flow is untouched. For the overrides I rename them to `setCoverView` and `getRenderView`. That probably matches a rename in `IPlayerManager`, which I still need to confirm, along with every caller of the old names. Both overrides stay no-ops, and `getRenderView` still returns null because this audio manager has no view to render into.

For the cache I switch to `PlayerCache.getInstance()`. I need to check that the accessor returns the same shared instance, or saved progress would silently stop carrying across. The resume path keeps its guard so a negative cached value is never passed to `seekTo`. A test should check three things: progress is stored while playing, the timer disposes itself once playback stops, and resuming seeks only when the cached value is zero or greater.